The recommend list adapter on the hashtag detail screen receives each item as an untyped value and casts it to a Topic before binding, even though its data list already holds only topics. The two navigation calls that open a topic's detail also end in a call whose name, `j()`, does not say what it does. The adapter base class is becoming generic, so this adapter should bind typed topics with no cast and open detail pages through the router's ordinary navigation call, as the other adapters do.

Right now the adapter extends the untyped `CommonAdapter`, so `bindData` gets `data: Any?` and hands `data as DetailRecommendResp.Topic` to `bindItem`. The constructor already takes `MutableList<DetailRecommendResp.Topic>`, so the element type is known. The cast only exists because the base class does not carry it. Both the item click in `init` and the comment-count click build a postcard with `RouterManager.dynamicDetailPostcard` and then call `?.j()`. That name is unclear. The newer adapters call `navigation()` on their postcards.

Since `CommonAdapter` is becoming generic, I'll declare this adapter as `CommonAdapter<DetailRecommendResp.Topic>` and change `bindData` to take a non-null `DetailRecommendResp.Topic`. Then `bindItem` gets the item directly. This fits the other adapters, which all override `bindData(holder, item: T, position)`. I'll also switch both postcard calls to `?.navigation()`, keeping the safe call because the postcard may be null. The comment-count listener still passes `true` as its second argument. Its cast on `mData[position]` is now redundant but harmless, so I'll leave it. The comment above `bindData` about a failing cast goes stale once the cast is gone and needs a look.

Other subclasses of `CommonAdapter` have to adopt the type parameter in the same way. A test should check two things. Binding a Topic reaches `bindItem` with that same object. Tapping a row, and tapping the comment count, each navigate to the detail route for the topic at that position, and only the comment-count tap passes the `true` flag.